On Android 12 and later, the camera connection code that reads the network interface name does not build, because its lookup call does not resolve. The build needs to succeed and this path must return the interface name again. An empty name still falls back to "wlan0".

In PtpIpCamera, the Android 12+ branch (guarded by BuildImage.isAndroid12OrLater()) gets the interface name by calling getName() through a package-qualified path, kotlin.jvm.internal.getName(). It then logs with AdbLog.trace() and handles a null or empty result. The qualified call probably does not resolve, because getName seems to live on the class ArrayIteratorKt, not as something reachable by that package path. I don't know why the helper has that unclear name, but the name is what I have to call it by. The fix that fits best is to import kotlin.jvm.internal.ArrayIteratorKt and call ArrayIteratorKt.getName(). I prefer that to writing a local lookup, which could drift from the existing helper.

The null-or-empty check and its fallback to "wlan0" stay as they are. Other places that call getName the same qualified way still need a look, and so does whether ArrayIteratorKt is on the classpath for every build variant. A test should pin down that on Android 12+ a non-empty name is used directly, and that a null or empty name takes the fallback branch.